The domain use cases still build LiveData chains with the static `Transformations.switchMap`/`Transformations.map` helpers. Newer lifecycle releases deprecate these in favour of the Kotlin extension functions. The code should be moved onto the extension style so it compiles cleanly on current lifecycle versions, behaves exactly as before, and reads consistently across modules.

In `GetOrderingComplexProductsUseCase`, the prices LiveData from `pricesRepository.getLiveBoundPrices(bindType, bindId, false)` goes through `Transformations.switchMap`. On `Result.Success`, it maps the product lookup `this(productsIds, result.data)` through `Transformations.map` to wrap each emission with `asSuccess`. On `Result.Error`, it returns a `MutableLiveData` holding the error. The extension functions `switchMap` and `map` from `androidx.lifecycle` have the same semantics: an older inner source is dropped when new prices arrive. So I am rewriting the calls as receiver-style calls, nothing more. I am swapping the `Transformations` import for the `map` and `switchMap` extension imports and leaving the `when` branches and the early `emptyResultSource` return alone.

The same mechanical rewrite goes into the other use cases, such as banners, charity, delivery, promocode, the cart offer and the offering data use case. `GetOrderingOfferDataUseCase` already imports the extensions, so there I drop the `Transformations` import and rewrite its `switchMap` call in receiver style. Nested chains need parentheses around the receiver expression. Existing tests should pass unchanged. The ones worth checking are that stale price results still do not emit products and that errors pass through.